The in-flight guard in requireData is meant to allow only one debug request at a time across every instance and appKey. Two threads calling at nearly the same moment can both pass the check and send duplicate requests. Make the guard reliable under concurrent calls.

Right now isRequestIng is a plain static boolean. requireData reads it and, if it is false, sets it to true in the very next statement. Nothing makes that check-then-set atomic, so two threads can both see false and both go on to build and send a request. There is also no visibility guarantee: a write from the thread that clears the flag (probably a response callback or the catch block) may not be seen by another thread right away. Since the field is static and shared by all appKeys, the lock has to be class-wide. Locking on the instance would let different providers race each other.

I'll put the read and the set inside one synchronized block on AbDebugHttpProvider.class and mark the field volatile. That way the places that clear the flag outside the lock still publish the change. The request building and logging stay outside the lock, so it is held only for that short window. I considered an AtomicBoolean with compareAndSet. It would also work, but then every place that clears the flag would have to be rewritten, and those places still need a look anyway. The early return inside the block releases the lock normally. A test should start many concurrent requireData calls and check that only one request is issued while the flag is set.